The account screen tests currently build each fragment on its own, outside any host activity. Real players reach these screens from the dashboard's navigation drawer. A screen could be wired wrongly into that navigation and the tests would still pass. The tests should instead reach each screen the way a player does: redeeming chips should be opened from the dashboard, not built directly.

Right now `redeemsRewardPointsIntoChips` signs in as alice and calls `host(new RedeemChipsFragment())`. That hands a freshly built fragment to a bare host, so nothing checks that the dashboard leads there. The sibling tests are moving to `fromDrawer(group, child)` plus `shown(activity)`. Redeem chips is probably not a drawer entry of its own; the dashboard has a `redeemPointsLinear` view. So I open the activity through `fromDrawer(1, 0)`, click that view, and wait until `shown(dashboard)` is a `RedeemChipsFragment` before reading its view.

The click probably swaps fragments asynchronously, so I wait rather than assert straight away. The later checks stay as they are: the `rs_text` message about redeeming up to Rs.240.0 and the entry field. `fromDrawer` returns an `AppCompatActivity`, so this file needs that import. The test then pins down both that the tile navigates correctly and that the fragment still loads alice's balance.